Our hand-written binding classes look up child views through a project-local lookup helper, and at least one class goes through a helper with an unclear name. The lookup should be the same one the standard AndroidX view binding library provides, used the same way in every binding class. That leaves less in-house code to maintain, keeps these classes in line with generated bindings, and lets the private helpers be retired later. How each binding behaves must not change: the same views are found, and a missing required view fails the same way it does now.

Each binding's static bind method walks a fixed list of ids. For each one it stores the id in `id`, calls the lookup helper (`ChildViewFinder.find(rootView, id)`, or `a_2.a(rootView, id)` in `DetailScreenBinding`), casts the result to the expected type, and on null either breaks out of the `missingId` block or throws a NullPointerException that names the resource. In this class that means the title, the guidelines, the action button, the caption and the icon. Apart from the ConstraintLayout `Guideline` and the app's `R`, the lookup helper is the only non-framework dependency. `DetailScreenBinding` reaches the same kind of lookup through `a_2.a`, whose name tells a reader nothing, so call sites disagree across the module.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and make every lookup call `ViewBindings.findChildViewById(rootView, id)`. I am not going to add another wrapper of our own or inline `rootView.findViewById`. The library method is what generated bindings already call, and it probably matches the current semantics of searching the root's children by id and returning null when nothing matches. I still need to confirm that `ChildViewFinder.find` does nothing different, for example in how it treats the root itself. The casts, the null checks, the `missingId` flow and the error messages all stay as they are. So does the existing mismatch between field names and ids in this class: `centerGuideline` is read from `top_guideline` and `endGuideline` from `center_guideline`. That needs its own look and is not part of this swap.

Other places need to change with this one. The same swap applies in `TintedImageFormBinding`, `ButtonPanelBinding`, `DetailScreenBinding` and any further binding classes. The module's build configuration needs checking so the viewbinding artifact is on the classpath. Once nothing references the old helpers, they may be removable. Tests should inflate each layout and assert that every field is the expected view. They should also remove one required id and check that the failure still names that first missing view, and that a view of the wrong type still raises a ClassCastException.